The depth screen in IscripDepthFragment shows stale or half-updated numbers when the depth data has fewer than five quantity or amount entries. Some rows show fresh values and the rest keep old ones, and an exception is logged. When data is incomplete, each block should either update fully or not at all, so users never see mismatched rows.

In the update code, the quantity block and the amount block each check only that their list (quantityEntries, amountEntries) is non-null and has size greater than zero. Each then reads indices 0 through 4, so a list of one to four entries throws an index exception partway through. The existing comment says a surrounding catch logs it. By then the earlier text views, such as quantityText and rateText or offerCountText1 and onward, already hold new values while the later ones keep the previous refresh's values. That is the inconsistent display.

The simplest fix is to make each guard match what the block actually reads: require at least five entries. An under-filled list then leaves the whole block untouched, with the previous values intact and consistent, and no exception is thrown. Another option is to bind only the available entries and blank the rest. That would need per-index handling, and I would have to decide what a blank row means. I'm not doing that now. Null and empty lists behave as before. Lists longer than five still bind only the first five.

Tests should cover lists of four and five entries for each block. With four, none of that block's views change and nothing is logged. With five, all five views update. I'll also update the comments so they no longer describe the old throwing behaviour.